The driver class spinner on the new temp driver input page is populated through an unclear method name, `b`, which hides what the call does. It should call the spinner's item-setting method by a readable name, so the code reads clearly and matches the renamed spinner API.

Right now the callback splits each entry of `object.modelList` with a separator from `CipherUtil.decodeXorUtf8`. It builds an `IdTagEntityCommon` from the first two parts and collects these into `g`, typed as `List`. It then hands `g` to `classSpinner.b(g)`. The name `b` says nothing, and other pieces of this refactor are moving to descriptive names too, such as `getOriginalData` and `onResult`. So I switch the call to `setItems`. I also declare `g` as `ArrayList<IdTagEntityCommon>`, probably because the setter on `NiceSpinnerExt` takes an `ArrayList`. The same list also goes to `SpinnerItemSelectedListener`, which should still accept it, though I need to check its constructor signature.

Behaviour should stay the same. The split and index logic are unchanged, including the assumption that every entry has at least two parts. Other callers of the old `b` method still need a look. A test should check that the spinner shows one item per model entry and that selection resolves to the matching id.